Nullable fields in AudioMemoEdgeGlowView, namely gradient and glowAnimator, carry an annotation whose name, yo8, says nothing about nullability. Readers and tools cannot tell from it that these fields may be null. They should use the same standard Android nullability annotation the class already relies on for non-null members. That keeps null-safety intent clear and consistent across the codebase.

Right now the class imports yo8 from the unnamed package and puts @yo8 on the SweepGradient gradient and ObjectAnimator glowAnimator fields. The other fields, such as blur1 and blur3, use @NonNull from android.annotation. What yo8 means is unclear from its name. Here it clearly marks values that may be null, since the gradient and animator are probably created later and cleared. So I'll swap the import for android.annotation.Nullable and put @Nullable on both fields, which pairs naturally with the existing @NonNull.

This is part of a broader cleanup. Many files in the unnamed package gain an android.annotation.Nullable import, and files that imported unnamed.Nullable now import the android one. Other usages of yo8 still need a look so none are left dangling. After that, yo8 itself may be removable, but I'll check for remaining references first. Behaviour doesn't change, because these are only annotations. The test that matters is that the project compiles and that nullness lint sees these two fields as nullable.